The privacy dialog finds its layout and views by hard-coded integers such as 2131492973 and 2131296557. These break without warning whenever resource IDs are regenerated, and they cannot be read. The dialog should refer to its layout and child views by their resource names instead.

PrivacyDialog inflates its view with inflater.inflate(2131492973, null). It then looks up confirmButton, cancelButton and agreementText with findViewById and the literals 2131296557, 2131296349 and 2131296387. Those numbers only hold for one particular generated R class. If any resource is added or reordered, they can point at the wrong view or at none, and the dialog then crashes or wires the wrong button. I am replacing them with R.layout.privacy_dialog, R.id.ok, R.id.cancel and R.id.content, which also needs an import of com.peltafen.iotplatform.R.

ServerSelectDialog gets the same cleanup in this pass. There the same literals for ok and cancel resolve to R.id.ok and R.id.cancel, which supports the mapping. The content name is the one I still need to confirm: the layout has to actually declare privacy_dialog and content, or the build fails. That compile failure is the right outcome, because a stale literal would fail only at runtime. A test should open the dialog and check that all three views are non-null and that the confirm and cancel clicks behave as before.